The neon border editor has three sliders: margin, stroke and corner radius. The listener behind them is still built for the adjustment panel. It expects size, level and amount controls, writes to that panel's fields and calls that panel's apply step. Moving the neon border sliders should update their own value labels and redraw the neon border preview with the new margin, stroke and radius. The slider labels should use the same integer format as the other border editors, so all the editor panels behave alike.

Today SeekBarListener2 holds an AdjustmentFragment and uses a mode to choose a slider: 0 for size, 1 for level, anything else for amount. While the user drags, it writes the formatted progress into sizeValueText, levelValueText or amountValueText through the fragment's w helper. On release it stores sizePx (dp converted to pixels with BitmapUtils.dpToPx, truncated to int), level or amount, then calls applyChanges. The amount branch also sets its label again on release. None of this suits the neon border panel, which needs margin, stroke and corner radius to drive a border redraw.

I will point the listener at NeonBorderFragment and keep the mode scheme, with 0 as margin, 1 as stroke and anything else as radius. While dragging, labels go to txtMargin, txtStroke and txtRadius, formatted with getString(R.string.int_val, progress). This matches how SeekBarChangeListener in the multi-colour border editor is being moved, so I am not keeping a per-fragment w helper. The base class becomes SeekBarChangeAdapter for the same reason.

On release, margin still reads progress as dp, converts it to pixels and truncates it into marginOffset. I will do the conversion with b6.h_2.s, whose name is unclear. I should confirm that it takes Resources and a dp value and returns pixels the way dpToPx did, because a wrong margin would be easy to miss. Stroke stores the raw progress in strokeProgress. The default branch sets txtRadius again, as the multi-colour listener does for its radius, then stores cornerRadius. Every branch ends with drawBorder. Any mode other than 0 or 1 lands on radius, and callers need to know that. The listener reads fragment.binding directly with no null check, so it must only fire while the view exists.

NeonBorderFragment has to expose a binding with txtMargin, txtStroke and txtRadius, along with the fields marginOffset, strokeProgress and cornerRadius and the method drawBorder. The layout ids must match, and whoever currently builds this listener with an AdjustmentFragment needs a look. A test should check three things. Dragging each slider updates only its own label in the int_val format. Releasing the margin slider stores the pixel value as an int. Releasing any of the three sliders calls drawBorder exactly once, with stroke and radius stored as raw progress.